The archive item binding gives no access to a view with the id countText. Some layouts that use this binding, or its footer subclass, name their count view that way. Callers need a field for that view so they can set the count text there as well.

Right now ArchiveItemBinding looks up textCount, textSubtitle, textTitle, titleText, subtitleText and others by id in its constructor, but nothing for R.id.countText. Any layout that calls its count view countText leaves callers with no handle to it. The textCount field would be null for such a layout, and code that writes a count would probably have nowhere to write it. ListFooterBinding extends this class, so it inherits the gap. Other bindings are getting matching alias names at the same time, for example AbstractProfileBinding gains a countText.

I'll declare countText next to textCount as a second public final TextView. I'll look it up with findViewById(R.id.countText), the same way the sibling fields are resolved, and I won't alias it to textCount. The two ids are different, and a layout may contain either one. In a layout without countText the new field is simply null, so callers must check for null.

The countText id has to exist in the resources, which still needs a look. A test should inflate a layout that has countText and check that the field is non-null. It should also check that a layout with textCount keeps its current behaviour.